ChallengeTeam breaks the equals/hashCode contract: two instances with the same teamId compare equal but can hash differently if their name, score or members differ. This makes them misbehave as keys in hash-based sets and maps. Equal teams must always produce the same hash.

Right now equals compares only teamId, but hashCode feeds teamId, name, score and members into HashCodeBuilder. So two snapshots of the same team taken at different moments, say after a score change, are equal but probably land in different buckets. A HashSet can then hold what equals considers duplicates, and a HashMap lookup can miss. The existing comment about HashCodeBuilder hashing array elements by content is beside the point, because the real problem is that the hash covers more fields than equality does.

I could widen equals to cover all four fields instead, but identity by teamId is the documented intent and callers probably depend on it. The hash should therefore cover teamId alone. I'll update the class doc and drop the array comment. A test should build two teams with the same teamId and a different name, score and members, then assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.